Robolectric tests for the schedule and for reminders need to open screens whose data loads on background threads, then act once the views are ready. Today the test support has no way to wait for that, so such tests either race or cannot be written.

The test support class can already drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That only runs the work already queued on the main thread. The app probably loads its data on real background threads, so their results reach the main looper at some unknown later point. A single idle() can come too early. I want a helper that takes a BooleanSupplier and loops until the condition holds. Each pass idles the main looper, so posted results get delivered, then sleeps 20 ms so the background threads can run. It fails with an AssertionError after ten seconds rather than hanging.

A fixed sleep would be either slow or flaky, which is why I poll a condition. The condition is checked before the first idle, so a state that is already true returns at once. Callers state what they need, for example the week view visible with a height greater than zero, or the favourite button present. The new ScheduleTest and ReminderTest use it that way.